A local variable in the splash ad view's setup code, which holds the configured size for the first text line, has a misspelled name ("Szie" instead of "Size"). The typo makes the code harder to read and search, so it should carry a correctly spelled name with no change in behavior.

In SplashAdView, a flag value is read through LaunchFlags.rvaFlag alongside durationInfo and stored in text1SzieInfo. Later, inside the check on slots[1], the code uses it: if the string is blank, text1Size falls back to half of slots[1].patch, and otherwise it is parsed with Integer.parseInt. The misspelling is only in the variable name, so renaming it to text1SizeInfo is a pure readability fix. The declaration and both uses change together, and the logic stays the same.

The variable is a local inside this method, so I expect no references from other code. The rename only needs to reach the declaration, the isBlank check and the parseInt call. I will leave the decoded flag lookup and the fallback arithmetic untouched. No new test is needed beyond confirming that the class compiles and that the text1Size behavior is still the same for both a blank value and a numeric one.